In `PhotoPickerActivity.onPagesReset`, the local flag read from the `"prefsKeyNew"` preference is named `afterAutomation`. That name does not match what the preference holds, which is whether the user is new. Anyone reading the two conditions that hide the company asset picker and the "previously uploaded" page in the automation flow can misread why those pages are hidden. I want the name to reflect its real meaning, with behaviour left exactly as it is.

`onPagesReset` reads a boolean with `Prefs.byBoolean(userPreferences, "prefsKeyNew")` and stores it in `afterAutomation`. It then uses it in two places, each combined with `automationFlow`. The first is the guard that adds the company or my-assets picker pages. The second is the guard, together with `!isVideoFlavor`, that adds the `PLATFORM_PHOTO_PICKER` "previously uploaded" page. The key says "new", so the value means "this is a new user". Calling it `afterAutomation` suggests a timing condition that the code never checks, and it reads as redundant next to `automationFlow`.

The fix is a pure local rename to `isNewUser` at the declaration and both use sites. I'm not touching the preference key, since that would change stored data for existing users. I'm also not renaming `automationFlow` or restructuring the conditions, because the logic is correct and only the label is misleading. The variable is local to the method, so no other code depends on the name, and nothing else needs to change. There is no behavioural difference to test. An existing check that a new user in the automation flow gets neither the assets pages nor the previously-uploaded page should pass unchanged.